The block-placement handler in the builder work is harder to read than it needs to be. The world holding the reference builds is stored in a variable named `offset2`, which suggests a position offset rather than a world. The placed-block counter is read back from the session with a cast that adds clutter. I want both cleaned up, with placement checks and counting behaving exactly as they do now.

When a player places a block inside `region`, the handler looks up the "workBuilder" world and maps the block onto its reference cell relative to `startPointRegion`. X becomes 20 times `buildNumberSchem` plus the block's X offset from the start, Y becomes 61 plus the Y offset, and Z is the Z offset. It refuses the placement if that reference cell is air. The looked-up world lands in a variable called `offset2`, which is misleading right next to `offsetLoc`, so I am renaming it `world`. Because the value is only passed into the `Location` constructor, the rename touches nothing else. The coordinate arithmetic stays identical.

Further down, the placed-block count is read from the session under "work-builder" with an explicit `(int)` cast. I am dropping the cast and letting the assignment to `int` drive the type. That only compiles if `Session.getMetadata` is generic in its return type, so I still need to check its signature before relying on it. The value should unbox from the Integer stored by `setMetadata`. A missing key cannot reach the unboxing, because the read sits behind `hasMetadata`. A test should show two things: a block placed at a known offset still maps to the expected reference cell, such as the commented (23, 65, 5) case, and repeated placements still increment the stored count.